The topic details screen is the last one still built on the old view-model fragment base, with its getter-style accessors, its `binding()`/`viewModel()` calls, an oddly named scroll-state holder, and its own view type. The feed screens and other detail screens have moved to the shared master fragment base, the common navigator and property-style overrides. Topic details should move too, so it follows the same base, navigator and binding layout as its neighbours. Its behaviour must stay the same: the list, the adapter, the toolbar padding and colour, the scroll-driven toolbar and the data observation.

Today `TopicDetailsFragment` extends `ViewModelListenerFragment` from `app.base`. It overrides `getScreenName()`, `getViewModelClass()` and `getLayoutResId(theme)`. It reaches its views through `binding().topicDetailsRecyclerView` and `binding().adapterToolbar`. It builds `FeedAdapter` from `getTheme()` and `getViewThemeProvider()`, keeps scroll state in an `e0_2` instance, and observes `viewModel().dataLiveData`. The neighbouring screens (the library and courses descriptors, `CollectionFragment`, and `ItemEventDispatcher`, which now takes `MasterViewModelListenerFragment<*, *, *>`) already use properties such as `screenName` and `viewModelClass` and a plain `binding` and `viewModel`. The background loading path now reports on `TopicDetailsViewModel`: kind 17 in `UseCaseSubscriber` adds the tag feed's collections to `items`, posts them to `dataLiveData`, and casts `masterCommListener` to `MainViewModel` to end loading. So this fragment has to sit on the master base for the wiring to line up.

I am moving the fragment onto `workflow.MasterViewModelListenerFragment` and overriding `screenName` and `viewModelClass` as vals and `layoutResId(theme)` as a function. Every `binding()`, `viewModel()`, `getTheme()` and `getViewThemeProvider()` call becomes a property read. One option is a separate topic-details view interface. Instead I import `app.navigation.Navigator` under the alias `TopicDetailsView`. The other feed screens already parameterise on `Navigator`, and the alias keeps the class header readable without a pointless new type. For scroll state I use `kotlin.jvm.internal.Ref.IntRef`, which states plainly that it is a mutable int box. `ToolbarScrollListener` probably accepts it, but I still need to check its constructor signature.

The binding accessors change to `recyclerView` and `headerSection`. That only works if the ids in the layout behind `AbstractRecyclerBinding` match. `CollectionFragment` is moving to `recyclerView` too, which suggests a shared layout. I have to confirm that `R.layout.fragment_topic_details` really inflates into that binding with those ids, and that `headerSection` still exposes a `toolbar`. Otherwise the padding and transparent-colour code inside `run` breaks.

Behaviour should not move. The toolbar's top padding is still the status bar height from `TensorOps.getStatusBarHeight`, with the other paddings kept. Its background is still `colorTransparent`. Nested scrolling stays disabled and `d_2.N` is still applied to the list. The scroll listener still gets 2 and the state holder. `displayInfo` stays lateinit, so it must be injected before `onViewCreated`, exactly as the comment warns. The observer is still `DispatchingObserver(this, 11)` on `dataLiveData`. I should check that kind 11 still routes to this fragment under the new base, since the fragment type it casts to has changed. Other callers that cast to the old base or call `getScreenName()` on this class need a sweep as well.

A test should create the fragment with a stub view model and check several things. `screenName` equals `SCREEN_NAME`, and `viewModelClass` is `TopicDetailsViewModel`. The recycler has a `LinearLayoutManager` and the `FeedAdapter`. The toolbar's top padding equals the status bar height and its other paddings are unchanged. Nested scrolling is off. Finally, a value posted to `dataLiveData` reaches the adapter through the observer.